The UI helpers for showing and hiding views and for showing toasts are awkward to call. Every caller passes the view or the Context as the first argument, for example show(view) or toast(this, "..."). Inside callbacks this means writing this@AskQueryActivity. The goal is shorter call sites that read naturally, such as view.show() and toast("..."), with the same behaviour as today. Screens like AskQueryActivity should use this style.

In AskQueryActivity, showLoading swaps the loading overlay and the form by calling the free helpers show(binding.loadingLayout.root) and hide(binding.mainFieldsLayout), and the other way round. The submit handler and the sendQuery callbacks call toast with an explicit Context. Inside the network callback that Context has to be this@AskQueryActivity, which is noisy and easy to get wrong. The new LWebViewActivity already calls binding.loadingLayout.root.hide() with hide imported from com.learn.learnstroke.utils. That tells me the utils helpers are becoming Kotlin extension functions: View.show()/View.hide() and a Context.toast(msg).

The shared helper needs a single signature, so I am converting it rather than adding overloads next to the old forms. Because of that, every caller of the old signatures in other screens probably has to change at the same time, or the build breaks. I still need to search the project for them.

Inside AskQueryActivity's anonymous callbacks, a bare toast("...") resolves to the outer activity as the Context receiver. This only holds if the callback object is not itself a Context, which I should confirm. The validation order stays title first, then description. Only a 201 response finishes the activity, and any other successful response or failure shows a toast and calls showLoading(false). A test should check that the right overlay or form is visible in each loading state and that the expected toast text appears for empty title, empty description, 201, another success code, and failure.